The adopt tests keep their own way of reaching the main screen as a logged-in user. A private flag decides whether to log in by phone or restart on the stored session, and it duplicates what the shared test runner already does. The adopt tests should use the runner's single, session-aware path instead.

Today AdoptSteps.home logs in by phone the first time and, once its static `user` field is set, calls AdoptSteps.restart. That helper clears `app.started`, relaunches, accepts the privacy dialog if it is showing, waits for MainActivity and calls `follow()`. AppRunner.mainAs already makes the same choice, but it asks OnezSession whether a session is actually stored. The static field only records that some phone was used once, not whether a session exists, so the two can drift apart. Its relaunch branch also neither clears `started` nor calls `follow()`, so it is not a drop-in replacement yet.

I'll move the relaunch steps into a public restart() on AppRunner that includes the `started.clear()` and the `follow()`. mainAs will return restart() when a session exists and otherwise log in by phone. Then AdoptSteps loses home, restart, its `user` field and the now unused Dialog, ShadowDialog and MainActivity imports. The search, filter, home and city tests switch to app.mainAs and app.restart. Search history surviving a restart and the located-city check after a restart should still pass unchanged.